CommonPayAgreementButton reads its styled attributes through the PayUiResources indirection rather than the module's generated R class. The pay UI views are moving to direct R references. This button should follow so that its attribute lookups resolve the same way as its neighbours' lookups do.

Right now the button obtains its styled attributes with PayUiResources.IntConstants.attrIds055 and reads the label with PayUiResources.IntConstants.attrText. Most other pay UI views are switching to the generated R of com.pririnor.payapp.feature.pay.ui. Keeping PayUiResources alive for this one class would mean holding a parallel set of constants that can drift from what aapt actually generates. So I point the obtainStyledAttributes call at R.styleable.attrIds055 and the getString call at R.styleable.attrIds055_text. That index name follows the usual declare-styleable naming of styleable name, underscore, attribute. I replace the import too.

One thing still needs a look: the styleable has to actually be declared as attrIds055 with a text attribute in that module's resources, or this will not compile. The rest of the behaviour stays as it is. getString still returns null when the attribute is absent, and the array is still recycled straight after the read. A simple test should inflate the button with and without the text attribute and check the label.